The nested-scroll blur helper is still referred to as ScrollBlurHelper2 throughout the code. It should be known simply as ScrollBlurHelper, so the blur utilities, listeners and coordinator all use one consistent, un-suffixed name, and no stale references keep the "2" alive.

In this closure, BlurUtilsSetTitleViewBlurClosure imports app.blur.ScrollBlurHelper2 and builds vNestScrollViewScrollBlur from it, next to a RecyclerViewScrollBlur for the recycler case. The helper class itself is probably being renamed to ScrollBlurHelper in app.blur. Once that happens, every use of the old name breaks. That includes the import, the property initializer, the instanceof check in VCommonBlurMergeScroll, the AtomicReference type parameters in BlurUtils and BlurUtilsSetVSmartTitleViewBlurClosure3, and the handler picked in VCommonLayoutCoordinator.

I could keep a ScrollBlurHelper2 typealias to soften the move. But that leaves two names for the same thing, which is the confusion this rename is meant to remove, so I'm updating all callers instead. Behavior shouldn't change: same constructor, same calculateScroll calls. I still need to grep the whole project, including comments and any reflection or string lookups, for leftover "ScrollBlurHelper2". A build that compiles cleanly, plus a quick scroll check that the toolbar blur still fades, should confirm nothing else changed.